Downloading an icon from a URL in the add-icon screen misbehaves in two ways. When the address is not a valid network URL, or the host cannot be resolved, the app tries to show a toast from the background download path, which can crash it. In the invalid-URL case the progress dialog is also left spinning. Separately, the saved file does not reliably end up with the requested permissions. The user should see the error message, the progress dialog should close, and the written file should carry the intended permissions once the download finishes.

In `getDataSource`, the invalid-URL branch and the `UnknownHostException` handler both call `Toast.makeText(this, ...)` directly. This method probably runs off the main thread, because it opens an `HttpURLConnection`, and making a toast from a thread without a Looper throws. The invalid-URL branch also never cancels `pd`, so the dialog stays up. I'm wrapping both paths in `runOnUiThread`. Inside the Runnable, `this` would point to the Runnable, so the context has to be `AddIconActivity.this`. I'm also adding the `pd` cancel to the invalid-URL path to match the unknown-host handler. The generic `Exception` handler still cancels `pd` directly from the calling thread. I'm leaving it alone, but it deserves a look later.

In the file-writing method, the `chmod` runs right after the old file is deleted and before the `FileOutputStream` creates the new one. So it targets a path that may not exist yet, and its `Process` is never awaited. Whatever it does races with the write or applies to nothing. I'm moving the exec to after `fos` and `bis` are closed, and I'm calling `waitFor()` so the mode is set before the method returns. The simpler fix, `File.setReadable` and similar calls, cannot express an arbitrary `permission` string, so I'm keeping the shell command.

On `InterruptedException` I restore the interrupt flag rather than swallowing it. The process is destroyed in `finally` so it doesn't leak. A test should cover three things: a non-URL string produces the toast without crashing and dismisses the dialog, an unresolvable host does the same, and the written file's mode matches `permission` afterwards.